Pulling down to refresh the video list in Fragment_Video makes it grow instead of reloading. Items are appended again after the entries already there, and the folder count keeps rising with each refresh. A failure to parse the file-list response is also printed and ignored. After a refresh the list and count should show only the current files, and parse failures should be reported to the caller.

In listFiles, foderCount is a field that is incremented once per file item and then passed to setFoderCount. Nothing resets it, and the existing comment says as much, so each refresh adds to the previous total. In onPostExecute, a non-null result is always appended to lstDatas, which doubles the content on a header refresh. My fix resets foderCount to zero at the start of listFiles and updates the comment to match. In onPostExecute I clear lstDatas before appending, but only when mHeaderRefresh is set. Clearing on every load would break appending further pages, if the non-header path is used for that, which still needs a look. A null result still leaves lstDatas untouched and the adapter is still notified.

For the parse step, printing the InvalidProtocolBufferException and carrying on lets a null response reach response.toString() and fail less clearly, so I rethrow it instead. That needs the enclosing method to declare or handle the exception, so I will check the signature and callers. A test should check that two header refreshes in a row leave the same list size and folder count, that a non-header load still appends, and that bad bytes raise InvalidProtocolBufferException.